The discovery window code carries some clutter that makes it harder to read. It builds the IP address column text in two steps, creates a throwaway VersionClass instance when building the UI, and sets the status message variable to a null that is never used. Tidy these up without changing what the window shows or does.

In the method that fills a table row from a discovery result, values[1] is first set to the IP address's toString() and then overwritten with its substring from index 1. That string probably comes from an InetAddress, where the leading character is a slash. I can do the toString and the substring(1) in one expression. The displayed text stays the same, including the case where the address string has no slash, which already loses its first character today. In buildUi, the call to new VersionClass() creates an object and drops it. The lines that follow only use static members such as DISCOVERY_NAME and IMAGE_PATH1, so the call looks removable. I still need to check that VersionClass's constructor has no side effects before I drop it.

In the scan-finished runnable, mesg starts as null, and the count checks are meant to assign it on every path. I'll declare it with no initializer, so the compiler enforces definite assignment. That only compiles if each branch really assigns it, so the compiler confirms that. Tests should confirm that the IP column text and the window title and icon are unchanged.